The water art style draws its first frame without its colour table: the lookup table has not been uploaded to GL yet, so the first preview or export comes out uncoloured. The table should be on the GPU by the end of the first draw. Also, one wrapped art filter ignores the output target it is given, so its frame can land in the wrong place.

Today `LookupFilter` queues the table upload with `runOnDraw` from `onInitialized`. The runnable is guarded, so it only loads when `lookupTexture` is still -1 and `lookupBitmap` is present and not recycled. In the test, `ArtStylesTest` calls `onDraw` once and then `destroy`. For the water style, `lookupTexture` on the `lookupFilter2` field of `effectFilter` probably stays at -1 through that draw. The likely cause is that the queue is drained before `onInitialized` has added the upload, so the upload waits for a later draw that may never happen. I'll queue the same guarded runnable from the constructor instead. It then sits in the queue from the start and runs on the GL thread before the first draw, and the guard still stops it from uploading twice or uploading a recycled bitmap.

Separately, `ArtFilter6.onDraw` passes the texture and buffers to `innerFilter` but lets the inner group pick its own target. I'll hand it `outputFramebuffers[0]` so it draws where the wrapper was told to, and update the doc comment to say so. The test should pin the first-draw upload. For position 3 it reads the table filter by reflection and asserts that `lookupTexture` is no longer -1 after the single draw, keeping the existing size, destroy and logging checks.